The coroutine that pushes reader preferences into the WebView is hard to read. Its parameters and locals have meaningless names like p0, p1, key and nVar, so a reader cannot tell at a glance which argument is the scope, which is the continuation, or what value gets returned. `create` also copies a field into a temporary local for no reason. I want the same behaviour with clear, descriptive names. Nearby reader callbacks are getting the same cleanup, so this file should match them.

ApplyPreferencesEffect is a SuspendLambda. `invoke` casts its first argument to a CoroutineScope, builds a fresh copy through `create`, and runs `invokeSuspend` on that copy with Unit. `invokeSuspend` calls throwOnFailure on its argument. It then returns Unit early in two cases: when `webViewState` holds no WebView, or when `enabledState` is false. Otherwise it evaluates a script that calls `window.FenlerexReader.applyPreferences` with `ReaderSettings.toJson(dto)` and ignores the result. None of the names say any of this. p0 and p1 mean different things in different methods, `key` is actually the continuation, and `nVar` is just Unit.

I'm renaming and dropping one local, matching the scheme used in ChapterRenderer. There, `invoke` takes scopeArg and continuationArg, and the constructor's last parameter is named continuation. The first parameter of `create` is unused, so I'll call it `value`. I'm dropping the `webView` local in `create` and passing `this.webViewState` directly. That has the same effect, because the field is read once either way. I could also restructure the early returns or fold the two guards into one, but I'm leaving the control flow exactly as it is so the change stays purely cosmetic.

Nothing else has to change. Every renamed symbol is either a parameter or a local, and the overrides keep their signatures. A test should confirm the behaviour is unchanged. With a null WebView or enabled set to false, no script is evaluated. With both present, evaluateJavascript receives the guarded applyPreferences call containing the JSON.